The edit-profile screen misbehaves when things go wrong. A non-2xx reply whose error body can't be parsed crashes the screen or leaves the user with no message. A socket timeout shows the generic error instead of the no-connection message. The Retry action on the error snackbar only dismisses it and never resends the update. If the picked gallery image can't be decoded, the previous bitmap is silently shown and saved. A failed image write can leave the file stream open. Each failure should tell the user what happened, and Retry should actually retry.

Today the update callback handles a null response body by parsing `response.errorBody().charStream()` into `ErrorBody` with gson and calling `showError(errorBody.getMessage())`. It then reads `getStatusCode()` to decide whether the 409 dialog appears. If the body is empty, malformed, or not JSON, gson either throws or returns null. Either way the callback fails before any message is shown, which probably crashes the activity. I'll wrap the parse in a try/catch and treat a null result as unknown. In that case I show `some_error_occurred` and return early, so the 409 logic never runs against a missing object. Returning before the status-code check is intended: without a parsed body there is no reliable code.

In `onFailure`, only `ConnectException`, `TimeoutException` and `SSLException` map to `no_internet_connection`. A Retrofit/OkHttp read timeout surfaces as `java.net.SocketTimeoutException`, which is not a `TimeoutException`, so it falls through to the generic error. Adding it to the instanceof chain is the smallest fix. It also keeps the existing pattern rather than switching to a broad `IOException` check, which would misclassify other I/O failures. The comment above the check still says "three exception types" and should be updated to match.

The `showError` snackbar is `LENGTH_INDEFINITE`, and its Retry action has an empty lambda, so tapping it only dismisses. I'll make the action disable `btnEdit` and call `saveProfile()` again. Disabling first mirrors what a normal save probably does and prevents double submission. I still need to check that `saveProfile` re-enables the button on every completion path. I also need to check that it re-validates input rather than assuming the button state.

In `onActivityResult`, `getBitmap` writes straight into the `bitmap` field. When it throws `IOException`, the field keeps its old value, and Glide then displays that stale image, which later gets persisted. I'll decode into a local variable instead. If that local is null, I show a short toast with `some_error_occurred` and return, and I only assign `bitmap` on success. This covers both a thrown exception and a null return.

In the image-save method, `os` is declared without an initializer and is only closed on the success path, so an exception after `new FileOutputStream` leaks it. Initialising it to null and closing it in the catch when non-null fixes that, with close failures ignored. Try-with-resources would be neater, but this keeps the surrounding structure intact.

Tests should cover several cases:
- An error response with an empty or non-JSON body shows the generic message without crashing and without the 409 dialog.
- A valid 409 body still shows its message and the dialog.
- A `SocketTimeoutException` in `onFailure` shows the no-connection text.
- Tapping Retry disables the button and triggers a new request.
- A failed gallery decode leaves the previous `bitmap` untouched and shows the toast.